The countdown screen's callback for a picked time is named `coordinate`, which says nothing about when it fires or what it carries. Callers such as the page drawer read poorly because of it. The parameter should get a name that says it delivers the time the user confirmed in the picker, so the API explains itself.

Today `CountdownComposable` takes an optional `coordinate: ((Long) -> Unit)?`. It calls it with `calendar.timeInMillis` when the user confirms the time picker, right after it updates `selectedTime` and before it closes the dialog. `PageDrawer` passes a lambda that stores the value in the file-level `targetTime`. The name `coordinate` is unclear. It sits next to `onSuspensionSwitchChange`, which follows the usual `onXxx` event style, so the mismatch stands out.

I'll rename the parameter to `onTimePicked`, in the declaration and at the invoke site. The type, the default of `null` and the safe-call invocation stay as they are, so behaviour is unchanged. Because `PageDrawer` uses a named argument, it has to switch to `onTimePicked` as well, or it won't compile. Any other caller that passes `coordinate =` by name probably needs the same update, so I'll search for it. I'm not adding a deprecated alias, because this is an internal composable. There's no new logic to test. A build is enough to check that every call site has been updated.